The paged menu range from HomeMenusQuery gives its data list as possibly containing null entries. The schema treats each entry as present, so callers must null-check elements for no reason. The parsed list should hold non-null Data1 entries.

In PagedDataAdapter7, the `data` local is declared as a nullable list of nullable HomeMenusQuery.Data1. A comment explains that single entries may be null even when the list is there. The list is read through n4.b_2.a wrapping n4.b_2.c(TypenameFragmentAdapter12, true), and that adapter stays the same. Nothing in that chain looks like it makes elements nullable. So the nullable element type probably reflects an older idea of the schema, not what the parser produces.

I will tighten the local to a nullable list of non-null Data1 and drop the comment, which becomes wrong. The list as a whole stays nullable, because the field itself may be absent. The Range type's `data` field probably needs the same change, and so do callers that filter or null-check elements; those still need a look. A test should parse a range with a populated data list and confirm the elements come out as non-null Data1. It should also parse a response with no data and confirm `data` is null.